The manual GPS binding's inflate path uses unclear names for its binding component and layout id instead of the standard data-binding default component and the generated R layout resource. That makes the code hard to read and inconsistent with the other binding classes. It should use the standard, readable forms.

Right now ManualGpsBinding.inflate takes its component from a static field, o00oo0o0.o0OOO0oO.oO0O00O_2.o0oOooO, whose type is o00oo0OO. It takes the layout id from app.ui.LayoutIds.fragment_manual_gps. Both names are unclear, and nothing in the file says what they are for. The component is just handed to ViewDataBinding.inflateInternal. The usual data-binding call for this is DataBindingUtil.getDefaultComponent(), with the component typed as DataBindingComponent. The layout should be R.layout.fragment_manual_gps from app.ui.R.

I'm applying the same change to the other binding bases: PermissionDialogBinding, the scenes bindings, the ad and welcome bindings, and the rest. That way all inflate methods read the same way. Some of them also switch from ViewDataBinding.O000000O to inflateInternal. Here only the imports and the two arguments change. The cast and the attachToRoot behavior stay as they are.

I still need to check that app.ui.R actually declares fragment_manual_gps. I also need to check whether LayoutIds or the old component class are still used anywhere else. A test should inflate ManualGpsBinding and confirm it returns a ManualGpsBinding instance, and that the view lands in root when attachToRoot is true.